The time heat map tab still calls the channel lookup and the heat map request and result methods by names that the shared channel DAO and heat map view model no longer use. It should call their current API so the tab builds again and still loads and shows its time heat map for the picked channel.

Today the time tab looks up the picked channel with channelDao.queryChannel(deviceName, channelName). It sends its request through viewModel.requestTimeHeatMap(baseRequestParam, deviceId, channelId) and watches viewModel.getTimeHeatMapResult(). The space tab is moving to the same DAO lookup, getByParentAndChannelId, and to generically named view model members: fetchStatus and fetchChannelData for its requests, and getTertiaryLiveData and getSecondaryLiveData for its results. So the time tab has to follow. I plan to map its request to sendCommand and its result to getPrimaryLiveData. The arguments and the observer type, ResponseData<CmdResult<Object>>, stay as they are. I should check in the view model that sendCommand really posts to the live data returned by getPrimaryLiveData. If those two are not paired, the tab would wait on a stream that never fires.

I want this to be a pure rename with no change in behaviour. A null channel still toggles the empty view on. The observer still hides loading for every response, success or failure. The request still carries the token header. A test should pin down two things. First, with no matching channel, the empty view is shown. Second, a response to the time request reaches this tab's observer and not the space tab's secondary or tertiary streams.